The paged contact lookup in ContactDao collects its results in a list named as if it held income records. This makes the method misleading to read and maintain. The local naming should plainly say that the method gathers and returns contacts.

The paging method computes an offset from currentpage and runs a select on ContactColumn.TABLE filtered by COLUMN_USERID. It builds a ContactDTO from each cursor row and adds it to a local list called incomes, which it then returns. The name probably carried over from similar income-handling code. Nothing about behaviour is wrong. The cost is only in reading: a contact query that appears to return incomes invites confusion.

I am renaming the list to contacts at its declaration, at the add inside the cursor loop, and at the return. It is a purely local rename, so the query, the cursor handling, the closing of cursor and db, and the return type all stay the same. No caller needs to change. The per-row variable is still named incomeDTO, and I may rename it in the same spirit. Any test only needs to confirm that the method still returns the same rows for a given page.